The workspace actions are inconsistent: their entry point is named actionPerformed in some subclasses, perform in others and execute in others. Each action, including the new schema rule one, should have a single uniformly named handler. Then all actions can be read, dispatched and maintained the same way.

NewSchemaRuleAction extends ActionBase and overrides actionPerformed(WorkspaceFrame, ActionEvent). Across the action classes the same hook has three names: NewRedoLogAction and ExitAction use actionPerformed, DiffTabAction and NextTabAction use perform, and ObjectSearchAction and DropTablespaceAction use execute. That makes the dispatch contract hard to follow. I am moving every action onto one base class, AppAction, with a single abstract hook, performAction(WorkspaceFrame, ActionEvent). Keeping ActionBase and only renaming methods would leave the three variants possible. The name actionPerformed in particular reads like Swing's own one-argument listener method, which makes it easy to confuse.

In this file only the superclass and the method name change. The body, which resolves the node via RuleNodeInfoFactory and does nothing when that returns null, stays as it is. The @Override annotation will make the compiler report any class still using an old name. I still need to check the remaining action classes and any code that calls the old methods directly. A test should invoke the handler through AppAction and confirm that a null node info creates nothing.